The GetTopTemplates operation class in com.customer, like the other query classes next to it, is written against opaque short-named types such as S_2, P_2.a_2, k_2, t_2, w_2 and g_2, imported from packages whose meaning is unclear. It cannot be read and does not line up with the Apollo Kotlin runtime API the rest of the client is meant to use. I want it expressed directly in terms of the Apollo 3 API, covering the Query interface, its Data type, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. That way the operation compiles against the real library and anyone can maintain it.

Today GetTopTemplates implements S_2<Data>, and its Data class implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 for custom scalars and an extra withBooleanDefaultValues flag. adapter() returns a t_2 built by calling .d() on the response adapter. rootField() is a plain, non-override function that builds a k_2 through a_2(...).d(...).c(). Going by the way these pieces are used, they probably correspond to Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField with its Builder. Because of the unclear names, nobody can tell what the class relies on.

I will switch the imports to com.apollographql.apollo3.api and use the fully qualified com.apollographql.apollo3.api.Query for the supertype and for Data. A bare Query would clash with com.customer.type.Query, which rootField still needs for Query.type. serializeVariables follows the Apollo 3 signature of writer and customScalarAdapters only, so the boolean flag goes away. It stays empty, since the operation declares no variables. adapter() becomes Data.obj(). rootField() becomes an override that uses CompiledField.Builder("data", Query.type).selections(GetTopTemplatesSelections.__root).build(). id(), the equality comment and the companion constants remain as they are.

The same conversion has to happen in the sibling operations, including MyStats, AllTiers, ThisWeeksHometownPicks, CheckAppVersion and CurrentRewardTierQuery. Some of them currently implement a raw S_2 without a type argument and need Query<X.Data>. The generated response adapters and selections objects probably still need a check to confirm they expose what obj() and __root expect. A test should check that the operation compiles, that adapter() parses a sample top-templates response into Data, and that rootField() reports "data" with the Query type.